The Deactivate menu item's enabled state never changes. It ignores changes to the studio model, so it is probably left enabled when there is nothing to deactivate. It should be disabled when it does not apply and follow model changes the way the other actions do.

The StudioModel constructor registers a set of singleton actions and observers as listeners. The list includes ShowCodeAction, ImageViewObserver and ResetDeviceBridgeAction, but not DeactivateAction. That singleton is placed in the frame's menus next to the activate item, yet it never learns of model changes. Whatever enabled state it has at build time stays as it is. The simplest fix is to import DeactivateAction and register its getInstance() with addListener in the same block as the others. Registration has to happen before the wait that gives the frame time to exist, so the action is listening before the canvas and menus appear.

The action probably needs a listener method that computes its enabled state from the model. That still needs a look, together with whatever makes it start disabled. A test on the menus should find the deactivate item next to activate, then check that DeactivateAction.getInstance().isEnabled() is false on a fresh frame.